In the non-CICS LE property sheet, a very large heap size, such as 4096 with megabyte units, is accepted without the "exceeds the maximum amount" error. The unit conversion probably wraps around. Oversized values should be rejected the same way smaller over-limit values already are.

The data bean turns each storage-heap size into bytes by plain multiplication: by 1048576 for MB and by 1024 for KB. If the getters return int, as seems likely, 4096 MB gives exactly 2^32, which wraps to 0. The maximum check then sees a tiny value and lets it through. Smaller over-limit entries do not wrap, which is why the existing test already gets the error for them.

I want one helper, toBytes(value, multiplier), that does the multiplication without wraparound, for example by widening or clamping. Every heap, heap24 and anyHeap init and incr conversion should call it, so no field is missed and the MB and KB branches stay alike. The fallback path that treats the value as bytes can stay as it is. I still need to check what type the fields and save() expect, so the clamped result fits. In the binder test, after the first over-limit rejection, I'll enter 4096 in TEXTFIELD_HEAP_init_size and assert that the same error message appears. That fixes the exact value that wraps to zero.